On the retailer screen, the calendar icon in the toolbar and the calendar entry in the navigation drawer don't reliably open the week calendar. Both taps go through a shared click handler that serves several screens, so this screen depends on all of those screens building. Tapping either entry should open the week calendar sheet. The user should be able to step to the next or previous week within the current month, jump back to the current week, pick days, and apply the choice so the visit list reloads. Agents use this to plan visits by week.

Right now both `binding.toolBar.calender` and `binding.navMenuLagout` get a `MultiActionClickListener(this, 1)`. That is a shared listener that switches on an integer code and knows about many screens. Opening the calendar from this activity therefore depends on that listener and every screen it refers to. I want the calendar behaviour for this screen to live in the activity itself. The shared listener's cases can then stay out until every screen they name compiles, and this screen no longer waits on them.

I'll add a private function that builds a `BottomSheetDialog` with `R.style.EndVisitDialogTheme`. It inflates `R.layout.bottom_sheet_calendar_retailer` and wires the sheet to the location-track view model. The week label reads `getString(R.string.week)` followed by the selected week's number from `model.weeks[model.selectedWeekIndex]`. The days go into a `WeekCalendarAdapter` whose cell width and height come from `getDisplaySize()`. Day taps go to a `CalendarDaySelectionListener` built on this activity. I assign the adapter to the existing `calendarAdapter` field rather than a local, because `setDaysAndWeek` and the header refresh probably read that field. Views are looked up through `ViewIds`, so I need `ImageButton`, `AppCompatButton` and `RecyclerView` imports. `BottomSheetDialog` and `java.util.Calendar` still need a look to confirm they are imported. Both click sites then call the new function through plain lambdas.

Week navigation needs explicit bounds. The next arrow only advances when `selectedWeekIndex + 1 < weeks.size`, and the previous arrow only goes back when `selectedWeekIndex - 1 >= 0`. Taps at either end of the month do nothing instead of indexing out of range. "Back to today" sets the index to `Calendar.WEEK_OF_MONTH - 1`. That matches how the view model's `buildCalendarWeeks` picks today's week, and that function builds weeks up to the month's actual maximum `WEEK_OF_MONTH`, so the index should stay in range. After any index change I call `setDaysAndWeek(dialogView)` so the label and days follow. "Back to today" also calls `updateDayAndWeekHeader()` to keep the screen header in step. Apply dismisses the sheet first, then emits `true` on `model.loadingEvents` so the screen shows loading and reloads with the picked days.

I considered keeping the shared listener and only fixing the screens it names. That keeps this screen tied to unrelated code, though, and the integer code `1` hides what the tap does. A local function is easier to read and removes the coupling. The filter button already follows this pattern, calling the view model directly from a lambda.

One more thing has to line up. The pager setup refers to `VisitsFragment.factory`. The fragment's factory object is named `Factory`, so that reference has to change for this file to compile. The binding class also matters here. It now exposes `btnNewProspect` as a `CustomMorphingButton`, and the existing `morph(circle)` call on it depends on that. It still keeps `toolBar` and `navMenuLagout`, which the new click wiring uses.

A test should pin down the following. Tapping either entry shows the sheet with the label for the selected week. The next arrow stops at the last week and the previous arrow stops at the first. "Back to today" resets the index to the current week of the month. Apply dismisses the sheet and emits `true` on `loadingEvents`. A check that `getSelectedDays()` reflects day taps in the adapter would also help.